The base chart renderer keeps its ChartAnimator in a field named as if it held a view. That misleads anyone writing a renderer. New subclasses such as a KDJ indicator renderer need to read the animation phase through a clearly named field. The field should be named for what it holds.

BaseChartRenderer stores the ChartAnimator passed to its constructor in a protected field called chartView. The constructor parameter has the same name. The field holds an animator, not a view, so subclass code reads oddly. The new KDJ renderer, for example, needs to call getScaleX and getScaleY on it to set buffer phase. I'll rename the field to animator so subclasses write animator.getScaleX(). The constructor parameter can keep its name for now. Only the assignment changes, to this.animator = chartView, so the signature and all constructor callers stay as they are.

Because the field is protected, every subclass that still refers to chartView must be updated in the same pass, or the build breaks. That probably includes the existing candle, line and highlight renderers. I need to search the renderer packages for remaining uses. There is no behaviour change, so the key check is that the project compiles and the animation phases still reach the buffers.